In the dispatch center list, a failed load-more request leaves the paging broken. The load-more spinner never stops, because nothing finishes it on failure. The page counter has also already moved forward, so the next pull skips the page that failed and the list ends up with a gap. A failed page should finish the spinner and be fetched again on the next load-more.

Right now `onLoadMoreCommand` does `currentIndex++` before calling `getDataList`, and `fragDoNet` gets only a success callback. If the request fails, `refreshLoadmoreFinish` is never called and the refresh layout keeps spinning. `currentIndex` also stays advanced, so the next load-more asks for the page after the one that failed, and that page is never loaded. My fix is to remember the last page that actually arrived in a private `loadedIndex`, set inside the success callback. Load-more then computes `currentIndex = loadedIndex + 1` instead of incrementing. I'd rather do this than roll `currentIndex` back in a failure handler, because rolling back goes wrong once a refresh or search has reset `currentIndex` to 1 in between. I'll also pass a fail callback that calls `refreshLoadmoreFinish(false)`, so the spinner stops but load-more stays open for a retry.

The same pattern applies in AlarmVM, ROIVM, ROIDetailVM and DriverExamineListActivity, and I'm updating those too. Here the `fragDoNet` call also drops its leading `this` argument to match the success/fail form. A test should fail page 2, check that the loading finishes with `false`, then trigger load-more again and check that it requests page 2, not page 3.